Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation it keeps going as if it were still expanding. On success it reports the source, not the expanded playlist, to the audio service. A load that fails is never marked as an error. Listeners and the audio service get misleading state as a result.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Whatever follows the if/else chain still runs, probably including the later `playlist != null` block that sets EXPANDED. The simplest fix is to return right after the broadcast. I notice `broadcastError(null, source.id)` dereferences `source` before the later `source != null` check; I'll look at whether `source` can be null there. Next, `AudioService.onPlaylistExpanded` receives `source` even though we just built `playlist`. The callback should get the expanded result, so I pass `playlist` instead.

In the loader method, cancellation and failure both return null with no status. Cancellation is already handled by the caller, so only `loader.hasFailed()` should set ERROR_LOADING. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING, never EXPANDED. A successful expansion hands the playlist to onPlaylistExpanded. A failed load leaves ERROR_LOADING.